Event-bus access is scattered across several differently named wrappers (EventHub, EventDispatcher, StickyEventStore, and unclear names like c_2). Sticky models handed between screens should go through one consistent bus, so that a posted model reliably reaches the screen that consumes it.

Right now this credentials activity takes its DorvovikIdMultipleUsersModel by calling EventHub.getDefault().removeStickyEvent in onCreate. The list screen that opens it posts that model sticky through EventHub as well. Across the project, though, the same job is done by different entry points: EventDispatcher.getInstance(), StickyEventStore.getInstance().store, and calls like c_2.c().l whose names say nothing. A sticky event only reaches its reader if poster and reader go through the same bus. With several wrappers in play, that is hard to check by eye. So I am moving every site, this one included, straight onto org.greenrobot.eventbus.EventBus.getDefault(), and I am not picking one of the existing wrappers to keep.

Here that means swapping the import and the single removeStickyEvent call. The consume-on-read behaviour stays as it is, and so does the null-user path, which calls finish() and then still runs bindViews. The post side in the choose-id activity has to move in the same pass. Otherwise the model lands on a different bus and user comes back null. A test should post the model sticky from the list flow and confirm this screen receives it. It should also confirm that a second instance finds nothing.